In the record-type settings screen, several local names say little about what they hold. The two booleans that decide whether the "add schedule" entry is hidden are called isLimit and isLimit2. The lambda parameter for the storage model's response is called stringBVHttpResponse. Sibling storage screens have the same problem. Readers have to work out which limit is which and what the parameter means. The names should say what they hold, and behaviour should not change.

Right now the screen computes two flags. The first is true when planType is "1" and the recording schedule from getStorageSettings().getRecordingSettings() has 4 or more entries. The second is true when planType is "2" and surveillanceSetup's plan is non-null with 4 or more entries. If either flag is set, addSheduleRel is hidden. Otherwise it is shown. The names isLimit and isLimit2 don't say that one is the recording-schedule cap and the other is the detection (surveillance) plan cap. So I'll rename them isRecordLimit and isDetectionLimit. In initListener, the observer parameter stringBVHttpResponse carries what looks like a type fragment. I'll call it plain response, which is the same name I'm using for this observer in RecordSettingActivity, where it was mResponse.

This is a rename only. The conditions, the >= 4 comparisons, the null checks and the toast-on-nonzero-code path all stay exactly as they are. I'm deliberately not pulling the shared threshold out into a constant or restructuring the null checks. That would mix behaviour-adjacent edits into what should be a mechanical change. Along the same lines, I'm renaming the terse locals in the sibling activities: a/b become totalGb/availableGb, and weekPop/hour_/minute_ become timePop/hourText/minuteText. No new tests are needed beyond the existing ones. The thing to check is that visibility of the add entry still flips at exactly four periods for both plan types.